When several async requests run at the same time, the status code a caller receives in its result check can belong to a different request that finished in between. Each caller should see the HTTP code of its own response, so that success and error handling act on the right result.

Today the worker stores response.code() straight into the status object and only later, when the callback, context and referenced context are all still present, hands that object to caller.checkReturnStatus. The field comment says the status constant is shared, so any request that completes between those two points overwrites the code, and this caller then checks someone else's result. Giving every request its own ApiResponseStatus instance would be the fuller fix, but that shared constant is probably relied on elsewhere and needs a look before touching it.

The smaller step is to keep this request's code in a private int field when the response arrives and write it back into status just before checkReturnStatus. I guard on statusCode not being 0, so a request that never recorded a response code leaves the status as it is. The message stays shared: a missing Reason-Phrase already keeps the previous text, so a concurrent request can still affect it. A test should run two overlapping requests with different codes and check that each callback sees its own code.